The comments entry handler opens the custom drop-down UDF fragment by building a `BackStackRecord` directly and calling single-letter methods on it. These are internal fragment-library details that are unclear and fragile. It should use the public fragment transaction API so the code is readable and keeps building across library updates.

Right now, when a drop-down custom field is chosen, `CommentsEntryMessageHandler` puts the field URI on the intent and creates `BraroTecCustomDropDownUdfFragment` from `commentsFragment`. It then constructs a `BackStackRecord` against the parent fragment manager and calls `f(...)` with the main container id, the fragment, a null tag and an op code of 1. After that it calls `e(null)` and `k(false)`. Judging from the sibling handlers being converted in the same way, this sequence is probably add, add-to-back-stack, then commit. `BackStackRecord` is package-internal to androidx.fragment and the method names are unclear, so this ties us to library internals.

I'll get a `FragmentTransaction` from `objFragmentManager.beginTransaction()`, call `add` with the container, the fragment and a null tag, then `addToBackStack(null)` and `commit()`. I'll do this rather than `replace`, because the comments fragment stays underneath here, as it did before. The only import that needs to change is swapping `BackStackRecord` for `FragmentTransaction`. Other handlers get the same treatment. A test should check that the drop-down fragment is added to the main container, that the comments fragment stays attached, and that pressing back pops the drop-down fragment.